The panel shown when the host config's skipConfirm is set is named NoPwdPasswordView2. The name says nothing about its purpose, and it reads like a copy of NoPwdPasswordView. Give that class a name that describes what it is for. The panel-selection logic in VerifyPasswordFragment and its explaining comment must keep working and stay accurate, so that readers can tell the panels apart without opening each class.

VerifyPasswordFragment picks a password panel in order. It uses NoPwdPasswordView when need_guide is true. Otherwise it uses PreBioVerifyHolder when the emptiness check passes and fingerprint is available. Failing that, it uses NoPwdPasswordView2 when the navigator host config's skipConfirm is true, and NoPwdHintHolder in every other case. The "2" suffix is the only thing that sets that third panel apart from NoPwdPasswordView. Per its own doc comment, it is really the no-password panel that uses the normal verify layout plus a hint line. I'm renaming the class to FastPayPasswordView and moving it, keeping it in the same package and constructor signature. The rename is better than merging it into NoPwdPasswordView or adding a mode flag, because the two classes build different layouts and the selection branch already treats them separately.

In this fragment I need to change the import, the constructor call in the skipConfirm branch, and the comment above the if-else chain. The branch order and conditions stay exactly as they are, so the skipConfirm panel still wins only after the guide and pre-bio checks fail. Other references to NoPwdPasswordView2 probably exist elsewhere, such as other fragments, proguard rules or tests, and still need a search. A test should check that skipConfirm true with need_guide false and no pre-bio yields a FastPayPasswordView, and that the other branches are unchanged.